The TV home screen can crash when returning to the normal TV state after its fragment's view is torn down. The shared pager reference outlives the view that owns it. Also, switching to the on-air tab does not start tracking how long the user watches TV. Both should behave correctly.

In TVMainFragment, mViewPager is shared state. changeTvToNormalState dereferences it directly, calling mViewPager.getAdapter() whenever isInnerTabRequired is false. Once the fragment's view is destroyed, the pager can still hold a stale reference to a dead view, or to nothing. Later calls then either act on a detached pager or throw a null pointer exception. My fix is to clear mViewPager in the teardown method where the schedule positions are already reset, and then have changeTvToNormalState return early when the pager is null.

Because the pager field is probably shared with other fragments, I only clear it if it is still the pager found by R.id.viewpager in this fragment's mView. Otherwise a newer instance's pager would get wiped. Separately, selecting case 1 (the on-air tab) should call mTvController.startRecordingTvViewedTime() before starting TvOnAirFragment.

Tests should cover three things. First, changeTvToNormalState after destroy does nothing and does not crash. Second, destroying an old instance leaves a newer instance's pager intact. Third, selecting the on-air tab starts time recording.